In the show list, rows for statuses 0 and 1 that are not for today display the wrong start time. This includes a show whose talent is live now. A show on tomorrow's list should read its real start, such as "10:00". Instead the time comes out shifted backwards. Viewers rely on this time to know when a show begins.

In the adapter's row binding, statuses 0 and 1 show "On air" when the row is for today. Otherwise they format a 24-hour time from startdate minus starttime and keep the status label visible. The else branch hides the label and sets the date text, though I haven't checked what it writes into dateTv. If startdate is the day and starttime is the offset into it, subtraction lands before the day begins, so the displayed time is wrong. The fix is to add the two values in both the status 0 and status 1 branches. I am keeping the per-branch visibility calls, since recycled rows can carry the other state. The comment above the block also needs updating: it currently claims subtraction for these statuses, and it should say the other branch shows the same time. I should confirm that the final branch really formats startdate plus starttime, so the comment is accurate.

A test should open tomorrow's list from the main screen and assert that the "Morning chat" row contains "10:00", a show whose talent is live now but is scheduled tomorrow.